The bar layout, panel layout and named layouts objects that the core hands to the Kotlin/Java side can be created and changed, but there is no way to save them and bring them back. The app cannot restore where the user put the bars, how the panels were arranged, or which named layout was chosen across restarts. The app should be able to get a storable string from each of these objects and later rebuild an equal object from it. A missing or unreadable string should give the object in its usual starting state rather than fail.

Today the JNA library interface declares only a free function and the working methods for barlayout, panellayout and namedlayouts: set_bar, shown, rect, belt_shown, tabs_of, chosen and the rest. On the Kotlin side each class only wraps a raw handle, so nothing in the bindings lets a caller build one from saved state or read its state out. Persistence is impossible from the app side for this reason alone.

For each of the three types I am declaring two more native entry points. One is a constructor that takes a RustBuffer holding an optional string and returns a long handle. The other is a kept method that takes the handle and returns a RustBuffer carrying a string. They follow the existing symbol naming, uniffi_procraft_core_fn_constructor_<type>_new and uniffi_procraft_core_fn_method_<type>_kept, and use the same trailing UniffiRustCallStatus out-parameter as the other calls. I keep the input optional and have the Rust side treat null or garbage as "as it comes" instead of returning an error. A restore that throws at startup over a stale or corrupt string would be worse than starting from the default layout. That is also why the Kotlin wrappers can use the null error handler. The Kotlin classes get a secondary constructor taking String? and a kept() method. The Rust exports also have to exist under exactly these symbol names, or loading fails, and that side still needs a look.

A test should pin down the round trip. Starting from null gives no rect for the belt. Setting a vertical bar gives a rect with width and height swapped. A new BarLayout made from kept() reports the same place and rect. And "not kept" as input gives an empty layout instead of an error.